When a cloud callback is being delivered, a listener that registers or unregisters itself (or another listener) from inside its own callback, on the same thread, disturbs the delivery loop. The loop reads the list size once and then indexes into a list that has changed. Other listeners can be skipped, notified twice, or hit with an index error. This affects log, session-closed, link-state, report-event and stream-data notifications. Every listener that was registered when a notification began should receive it exactly once, whatever the listeners do to the registration lists while they are being called.

Today each dispatcher in this class takes the monitor of its list: callbackFunctionsList, eventCallbackList or streamCallbackList. It reads the size into a local variable and walks the list by index. The monitor keeps other threads out, since their add or remove blocks until delivery ends. It does nothing for the delivering thread, because Java monitors are reentrant. A listener that removes itself from inside logReceived or cloudSessionClosed shrinks the LinkedList under the loop. The cached size then points past the end, and get(i) throws IndexOutOfBoundsException. Even without the throw, the next listener shifts into the slot just visited and is skipped. Adding from inside a callback is gentler only by luck: the new entry lands past the cached bound, so it simply isn't called. Indexed get on a LinkedList is also linear per call, which is wasteful on the stream path.

The fix is to iterate over a snapshot, a new ArrayList built from the live list, still inside the synchronized block. Every listener present at the start of delivery is then called once, and same-thread changes only affect the next delivery. An Iterator over the live list would not help, because it fails fast the moment the list is modified. A CopyOnWriteArrayList would probably work too, but that means changing the field types and whatever add and remove methods use them. Those still need a look, so I'll keep the current types. I keep the lock so cross-thread behaviour stays as it is now, including the stall that the existing comments warn about. I'll update the comment in CLOUD_OUTPUT_LOG so it no longer says in-callback changes break the loop.

There is one consequence to accept. A listener removed during delivery still receives the current event if it came later in the snapshot. Callers that unregister in a callback must tolerate one more call. The stream path now allocates a copy per data packet. That is cheap next to the callback work, but worth noting given how often it fires.

The same indexed pattern appears in the subscription service's callbackList loops, and I'll convert them the same way. The notification service registers a fresh EventCallback on every onCreate and never removes it. It should keep the callback in a field and remove it in onDestroy, which is exactly the kind of unregistration this makes reliable.

A test should register three listeners where the first removes itself during logReceived. It should check that no exception is thrown and that all three receive that call once. The next notification should reach only the remaining two. A second case adds a listener during a callback and checks that it is called only from the next notification onward. I'll repeat this for event and stream dispatch.